In the explain-plan parser, "TEXT_MATCH" plan nodes are handled by a class named GroupStage. That name suggests group aggregation, and the class is only a text-match wrapper. Readers of the factory and of the stage code are misled. The class should be named for what it models, and its behaviour should stay the same.

In NodeHandle, the factory switch maps the "TEXT_MATCH" stage name to GroupStage. The class comment says it is a plan node whose only child step is a TextMatchStage built from that node. Nothing about it relates to grouping, so the name is simply wrong. It also invites confusion if a real group stage is ever added. I'll rename the class to TextMatchNode, in line with the existing SubplanNode and SingleShardNode naming for plan-level wrappers. The name TextMatchStage is already taken by the step class in the steps package, so the rename can't reuse it without a clash. The constructor signature and the ExecutionStatsStage superclass stay as they are.

The import in NodeHandle and the TEXT_MATCH case need updating. I still need to search for any other references to GroupStage, such as tests or other factories, and fix them. A test should check that parsing a TEXT_MATCH node produces a TextMatchNode whose child is a TextMatchStage. It should also check that unknown stage names still fall through to CountStage.